The view-binding classes, among them MsgFooterBinding, ShareCardBinding, ShareBotBinding, LiveRoomEndBinding and DialogBotOtherMoreBinding, look up child views through `R.ViewId.*`. The usual Android resource ID class is `R.id`, and these bindings should resolve their views through that standard reference so they line up with how the resources are declared.

Every bind method follows the same pattern. It assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the labelled block, so `id` still names the missing view for the error raised after the block. `ViewId` is not the standard nested class of `R` for view IDs, and it is unclear where it comes from. Resource IDs for views normally come from `R.id`. The fix is to swap the class reference and keep each field name, such as flAvatar, ivAvatar, svga and tvName. Nothing else about the lookups changes: the declared types (TopCropImageView, MomoSVGAImageView, BaseTextView), the order and the break-on-null logic all stay as they are.

The same substitution is needed in every binding class, including ones I haven't reopened yet. Afterwards I'll search for any remaining `R.ViewId` references. I'd also remove `ViewId` itself if nothing else uses it. A good test inflates each layout and binds it. The bind should succeed, and if a view is left out, the missing-ID error should still name the right resource.